The profession page of the user profile no longer builds. The shared profile model's fields were renamed, but this screen still reads and writes the old names (avatar, birthdate, province, industry, signature). It should use the model's current fields. The setUserProfile request keys and the way the chosen profession is shown and saved must stay the same, so the server and other profile screens keep agreeing.

Today editUserProfile builds a params map for the "setUserProfile" request from profile.avatar, birthdate, province, industry and signature. The page also fills professionText from profile.industry and writes the tapped option back into profile.industry. Those fields are gone from the model, so each reference has to point at the field that now holds the same value. Other screens already settle on one mapping. Province lives in createTime, with a "Beijing" fallback written there. Signature lives in avatarUrl, and the uploaded avatar URL goes into region. Birthday replaces birthdate. By the same mapping, industry becomes lastSyncTime.

Several of these names are unclear for what they hold. Still, I follow the slots the other activities use rather than guessing new ones, because any mismatch would send one field's value under another request key. Nickname, gender, height and weight keep their names. The request keys ("avatar", "birthdate", "province", "industry", "signature") and the selected_text.isEnabled() guard stay as they are. A test should pick a profession, submit, and check that "industry" carries the chosen string. It should also check that "province" and "signature" carry what the main profile screen stored.